The page-update handler in the exam paper pager declares a local `size` and assigns it inside the bounds check, but the value is never read afterward. This leftover muddles the logic and may draw unused-variable warnings. The check should read plainly while behaving exactly as before.

In `updatePage`, the bounds test compares `position` against the item count from `PaperActivity.getPaper(this.activity).items.size()` and stores that count in `size` through an assignment inside the condition. As far as this method goes, nothing reads `size` later. The variable only exists to hold a value no one uses. An embedded assignment in a condition also makes a reader look for a later use that is not there.

I will drop the declaration and compare directly against `items.size()`. The other option would be to keep `size` and use it when fetching the item, but `items.get(position)` doesn't need it, so removing it is simplest. Behaviour stays the same. The null guard for the paper and page data still runs first. Positions at or beyond the item count still skip the visibility logic. The mark still shows or hides based on `examItem.state`. A test could check that an out-of-range position leaves the mark view's visibility unchanged and that an in-range item still toggles it.